The loading test asserts that Loader.RECIPES holds exactly five recipes. Once recipes from other mods, such as Supplementaries, share the same map in the test environment, the count no longer holds and the test fails. The test should check only this mod's own five recipes.

Today the loading test compares the whole size of Loader.RECIPES against 5. That was fine while only our recipes were loaded. The compatibility work now brings Supplementaries flags, awnings and buntings into the test game, and their recipes probably end up in the same map. The total then includes entries we don't own, so the assertion breaks for reasons unrelated to our mod.

I could bump the expected number. That would tie our test to another mod's recipe set and break again when that mod updates. Instead I filter the keys by namespace and count only those equal to FenveDor.MODID. This keeps the test's intent: we register exactly five recipes of our own. The assertInstanceOf check on painters_color_guide stays as it is. The test should still fail if one of our recipes goes missing or an extra one appears under our namespace.